In the premium screen tests, two separate tests buy lifetime access with the same sequence of steps: select the lifetime row, press Buy, check which product the purchase flow opened, then complete that flow with an unacknowledged purchase and let the app settle. Keeping two copies means any change to that flow, such as a new label, product id or purchase shape, has to be made twice and can drift. I want this purchase sequence in one place so both tests stay short and consistent.

Right now both tests call click on "Lifetime access" and then "Buy". They assert that BillingClient.getPurchaseFlowProduct() is "advanced_access_forever". Then they call BillingClient.completePurchaseFlow with a purchase built from JSON that has purchaseState 1 and acknowledged false, and finish with idle(). The two copies differ only in the purchaseToken, "t1" in one and "t4" in the other. After that, each test checks its own outcome: settings.accessBought and accessView in one, and the premium activity finishing in the other.

I'll add a private static helper next to the existing purchase() builder. It takes the premium activity as a ComponentActivity, so each test just passes premium.get(). I'm keeping the product-id assertion inside the helper on purpose. That way both tests still confirm that Buy on the lifetime row opens the flow for the right product, rather than silently trusting it. I'm not making the token a parameter. Neither test asserts on the token, and each test probably starts from fresh state, so a single fixed "t1" should be enough. Still, I need to check that nothing in the purchase handling compares tokens across tests before I assume this.

The helper does the completion and the idle itself, so the assertions that stay in each test still run after the purchase has been processed. The tests should keep checking what they checked before: that access is marked bought and shown in settings, and that the premium screen finishes once the purchase completes.